The helper class in the image package that hands out storage directories is named AudioPaths. It serves far more than audio: the image, image-cache, camera and send-picture directories, plus bitmap and thumbnail loading. The name misleads readers, so it should get a name matching its general storage role.

In this group chat activity, the camera capture path is built from AudioPaths.getImageDir() plus "camera_", a timestamp and ".jpg". The class's own doc comment describes images/, pictures/ and audio/ directories. Callers use it for getImageDir, getImageCacheDir, getSendPicDir, getCameraDir, getDirectory, loadBitmap and loadThumbnail, so "Audio" in the name is plainly wrong. I could add a new class and leave AudioPaths as a thin delegate. But that keeps two names for one thing. A straight rename to StoragePaths is cleaner, since every caller is inside the project.

The rename is mechanical. Behaviour stays the same, because only the class name changes and the method names are kept. Every import and call site has to move: this activity, ChatMain_Activity, ImageCache, the handlers, the thumbnail tasks, PhotosEditActivity, the message adapter and the take-photo listener. Any remaining reference would break the build, so a full compile is the real check. A test could probably pin down that getImageDir and the other getters return the same paths as before.